The image view still relies on the vectorlayout copy of ListenerMgr, and it asks the Fresco hierarchy for the actual image drawable directly. The project now uses the shared qqlive utilities and the VB image module, so both should come from there. The bitmap and drawable copy helpers must keep working on top of the shared code.

Right now TXImageView imports ListenerMgr from com.tencent.vectorlayout.vnutil.tool. In copyActualImageBitmap and copyActualImageDrawable it calls getHierarchy().getActualImageDrawable(), then returns null if that gives null. Another class that uses ListenerMgr is moving to com.tencent.qqlive.utils.ListenerMgr, so this file should import the same one. Two copies of the listener manager would otherwise live side by side. Whether anything else still uses the old ListenerMgr, and whether it can be deleted, needs a separate look.

For the drawable lookup I will call VBImageCommonUtils.getActualImageDrawable(getHierarchy()) and not go through the hierarchy method. That probably keeps this view working with whatever hierarchy the VB image module sets up. I keep the null check exactly as it is, because the helper may also return null.

A test should cover two cases. First, copyActualImageBitmap and copyActualImageDrawable return null before any image has loaded. Second, after a load they return a usable copy, the same as they do now. Listener registration through the new ListenerMgr should also behave the same.